Some routes open the H5 page screen without a `url` query parameter. The screen then loads nothing, because it only reads the page address from the route's query. The same screen is also opened in-app with Intent extras instead of a data URI, for example for bill records. In that case the title, toolbar flag, page address and picture are all ignored. Both kinds of entry should open the intended page.

Today `ShowHtmlActivity` reads `isShowToolbar`, `title`, `url` and `pictureUrl` only from `getIntent().getData()`, using its query parameters. When the route carries no `url`, `url` stays empty and is passed straight into `ConcatUrlParamUtil.concatUrl`. When the activity is started with plain extras and no data URI, nothing is read and every field stays at its default. For the missing-url case, the fallback I want is the page on the H5 site with the same path as the route. `Router2.getInstance(this).transform(uri.getPath())` already maps a route path to that address. Resolving it before `concatUrl` keeps the appended parameters. `BaseNetworkActivity` and `BaseWebViewActivity` read `url` the same way and should get the identical fallback, so the three web screens behave alike.

For the no-URI case, I'm adding an `else` branch that reads the same keys (`IS_SHOW_TOOLBAR`, `TITLE`, `URL`, `PICTURE_URL`) as extras, with toolbar defaulting to false as in the URI path. I'm not running extras through `concatUrl` and am not initialising `cookieManager` there. That should probably be checked against what the bill-record caller expects. Tests should pin two things: a route with no `url` opens the transformed path, and an extras-only intent shows the given title and loads the given address.